The bus arrival service interface marks its endpoints with single-letter annotations whose meaning is unclear, while related code uses the standard Retrofit HTTP annotations. The interface should declare its GET requests and `route_id` query parameter in that same readable form, so it builds with the rest of the networking code and is easy to follow.

`BusArrivalService` declares two endpoints. `getBusArrivals` fills `{agencyCode}` and `{stopId}` from `@Path` parameters and sends `routeId` under the name `route_id`. `getRoute` requests `{routeId}.json`. Their HTTP method and query parameter use annotations imported from `b.b`, named `f` and `t`, with an `a =` attribute, which is unclear. The code around it is moving to plain Retrofit types: the Kotlin client and the train API now use `Retrofit.Builder`, `addInterceptor` and `io.reactivex.Observable`. These interfaces are probably built through that same `Retrofit.create`, so the annotations should be Retrofit's own.

I swap `f` for `GET` and `t` for `Query`, keeping the path strings and the `route_id` name exactly as they are. That way the request URLs stay unchanged. `@Path` and `Observable` already appear here, so I only need to check that their imports resolve to Retrofit and RxJava2. The other Retrofit interfaces (in the train API and the activity) already use `GET` and `Path`, so nothing else in those depends on the old names. A test against a mock server should pin down the method, the path `v1/{agency}/stop/{stop}.json`, and the `route_id` query value.